The analytics calls in `BlynkAnalyticsViewModel` (logging analytics, checkout clicked, payment, and removing from cart) go through a project helper called `subscribe`. That helper takes the error callback first and the success callback second. The reactive library's own `subscribe` uses the opposite order, so the two are easy to confuse, and the inline comment exists only to warn about this. The helper should have a name of its own, so every call clearly reaches it with error-first order and success and failure outcomes reach the right callback.

Each of the four methods in `BlynkAnalyticsViewModel` checks `MyApplicationKt.isNetworkAvailable()`. If the network is up, it calls a repository method and then `.subscribe(onErrorReturn, onSuccessResponce)`. If not, it calls `onErrorReturn` with "NO INTERNET CONNECTION". That `subscribe` is probably a project extension that takes the error handler first. The comment "onErrorReturn is passed before onSuccessResponce" points to a collision with the reactive type's own `subscribe`, which takes success first. In Kotlin a member function wins over an extension with the same name whenever the member applies. So a call written for the helper could bind to the library method with the callbacks swapped, or at least a reader can't tell which one runs. The same name for two opposite orderings is the real problem.

I could reorder the arguments to match the library and drop the helper, but the helper probably adds scheduler setup or error wrapping that other callers rely on. I will keep its behaviour and give it a distinct name, `execute`, so the call can only go to our function. The argument order stays error-first at all four call sites. The no-network branch and the surrounding try/catch stay as they are.

The extension's declaration needs the same rename. Every other caller of the old helper elsewhere in the project needs it too, and I need to check that none of them meant the library `subscribe`. A test should stub each repository call to emit a value and confirm only `onSuccessResponce` fires, then stub an error and confirm only `onErrorReturn` receives it. It should also check that when the network is unavailable, only the error callback runs, with the no-connection message.